In the friend picker, "check all" followed by confirm returns the wrong result. The list holds card IDs where phone numbers should be, and the names are missing. Picking everyone should return every number and name, the same way picking people one at a time does.

When the check-all toggle selects everyone, ChooseFriendsActivity adds temp.get("cardId") to getcontactsList and adds nothing to getcontactsNameList. Picking rows one by one probably fills both lists with phone numbers and names, because the confirm button seems to build the "list" and "names" extras from them. After check-all, callers therefore get card IDs and no names. When the toggle clears the selection, it empties getcontactsList but leaves getcontactsNameList as it is. Names would then pile up across toggles. I keep the two lists in step: "phoneNum" and "name" go in together when checking all, and both lists are cleared when unchecking all.

Rows that are already checked are skipped, so they are not added twice. In PickersTest, a test loads three company members, clicks cc_checkAll_tv and then ccEnsure_btn. It asserts the exact joined strings ",13800000001,13800000002,13800000009" and ",张伟,李娜,王芳". Those strings fix the order, the leading comma and the numbers-not-IDs behaviour.